Several menu entries in the release build open nothing. They sit in the article area and in the manufacturing area, and include serial-number settings, article rates, the import processes for adjustments, breakdowns, labels and photos, and reports such as family listing, canon listing, article sales, monthly sales, stock adjustments, traceability and package labels. The manufacturing area also has a categories form that does the same. Users who pick these options get no screen. Each of these menu codes should open its working window, job or report, the same way neighbouring entries already do.

ReleaseMenuCatalog extends MenuCatalog and builds its table through a run of add(code, className) calls, grouped by area under comments such as "// TPV". The article block currently ends with INF_ARTICETIQ → ArticleLabelModule. Codes like FRM_ARTSERTIP, FRM_TARIFASART, the PRO_IMPORTAR* processes and the INF_* article reports have no registration, so the release catalog has nothing to resolve for them. The manufacturing block likewise lacks FRM_CATEGORIAS, even though FRM_CENTROSTRAB and INF_TRABAJOSLISTADO around it are registered.

The fix follows the existing pattern. I will add one add() call per missing code and keep it inside the block it belongs to: the article entries go just before the "// TPV" comment, and FRM_CATEGORIAS → CategoryWindow goes next to WorkCenterForm. I won't build any other lookup mechanism, because the catalog is plainly a flat, hand-kept table. The class names are given as bare strings, which means a typo only shows up at runtime. Each target, such as SerialSettingsFrame, WarehouseSettingsImportJob, PhotoImportAction, TraceReport and LabelPrinting, has to exist and be reachable under that name wherever MenuCatalog resolves it. That probably means those classes are part of the same set of changes and need checking.

I also need to make sure none of the new codes is already registered elsewhere in this file, since a duplicate add() might silently override an entry or throw. A test should load ReleaseMenuCatalog, resolve every registered code, and assert that each one maps to a loadable class. It should also assert explicitly that FRM_CATEGORIAS and the new article codes are present.